Replies to the webview event channels are dropped on the Android side. When Dart answers a call such as WebChromeClient.onProgressChanged or WebViewClient.onLoadResource, the handler works out whether it succeeded or failed and then discards that outcome. It also discards the failure built when no connection could be made. The callback a handler is constructed with never hears back. Each reply, whether success, error or connection failure, should reach that callback as a Kotlin-style Result. Callers need this to learn whether the Dart side handled the event.

Today `WebChannelHandler` has a secondary constructor taking a `markers.ConstructorMarker?` and an int, and it drops the marker, forwarding only the variant. In the reply branches for onProgressChanged, onConsoleMessage, onLoadResource, onReceivedRequestError and doUpdateVisitedHistory, a List reply with more than one element builds `ResultUtil.failure(ChannelError(code, message, details))` and throws it away. The success branch only binds `VoidValue.INSTANCE` to an unused local. Any other reply, null included, calls the static `logError`. Despite its name, `logError` builds a `ChannelError` failure from its three arguments and returns nothing.

The cause is plain: nothing ever holds on to the object the handler should report to. The marker passed at construction is that callback, and it is discarded. So I keep it in a private nullable field set by the secondary constructor. I add a small private `deliver` that hands a result to `CallbackDispatcher.dispatch(null, callback, ResultBox.wrap(result))`. Each of the three outcomes in every branch then goes through `deliver`. Failures keep using `ResultUtil.failure` with the same code, message and details. Success becomes `Result.success(VoidValue.INSTANCE)` instead of the bare unit value.

For the connection-failure path I change `logError` to return the failure it builds instead of discarding it. The call site then wraps it in `deliver`, the same way the other two outcomes are handled. I prefer this to having `logError` dispatch by itself. It is a static companion function with no access to any handler's callback, and `CompositeHandler` calls it as `WebChannelHandler.logError` too. Keeping it a pure builder lets both classes share it, with each delivering through its own callback. Its comment needs rewording so it no longer implies the result is thrown away.

Edge cases: the primary constructor leaves `callback` null, and a handler built through the secondary constructor with a null marker does too. `deliver` then passes null through to `CallbackDispatcher.dispatch`. I still need to check that the dispatcher tolerates a null target rather than throwing. The details element of an error reply may be null and is already read as `String?`, so that stays as it is. The existing `checkNotNull` on the message element also stays. The `holderId` reads after each outcome are left where they are, after delivery. Any reply that is not a List, null included, goes down the channel-error path, so its failure message names the specific channel.

The same fix is needed wherever this reply pattern repeats. `CompositeHandler` gets the identical field, constructor body and `deliver`, and its branches (onHideCustomView and the rest) wrap their outcomes. `SchemaRegistry` needs the same treatment around `ChannelErrors.connectionError`. That function probably has to start returning its failure the way `logError` now will, which I need to confirm. Each class keeps its own `deliver` because each holds its own callback.

A test should build each handler with a recording callback and drive one path per class. For `WebChannelHandler` variant 19, an error reply like ("bad", "failed", null) should produce a failure carrying the `ChannelError` message. For `CompositeHandler` variant 17, a success reply should produce Success with Unit. For `SchemaRegistry` kind 11, a null reply should produce the channel-error failure naming DownloadListener.onDownloadStart. The test should assert the recorded results in order, so it fails if any outcome is dropped, duplicated or wrapped in the wrong kind of Result.